In the resample listener, the value parsed from the user's input is stored in a variable called ruestMass. The name says nothing about what the value is: the maximum distance used to densify a polygon or line. It should carry a clear name so the code reads correctly and matches the thinning listener.

ResampleListener parses inputValue into a double named ruestMass. It then pushes an undo step and, for the selected shape, hands that value and the polygon list to GeometryUtil.densify. The name is opaque and gives no hint of the value's role. Since densify inserts points so that segments get no longer than a limit, the value is a maximum spacing, so maxDistance describes it honestly. The sibling ThinListener has the same problem with minScal and gets minDistance. PolygonEditor and MapToolBarPane get similar clean-ups, so the naming is consistent across the editing code.

This is a pure rename of a local variable. Parsing, the undo label, the densify call and the comment about the list being passed by reference all keep the same behaviour. The one thing to check is that no other local in the method already uses the name maxDistance. No new test is needed. Existing densify behaviour should simply keep passing.